In PlayTime, the repeating play-time task hardcodes its 30-second delay and period as bare literals. The interval should come from one named value so it cannot drift from the rest of the time accounting. Two small spots are also more verbose than needed. Behaviour must not change.

Right now the per-player task is scheduled with 30L * 20L for both the initial delay and the period. That interval probably also governs how many seconds each tick adds. If someone changes one place and not the other, recorded play time silently goes wrong. So I'll write both arguments as TICK_SECONDS * 20L, using a single seconds constant, rather than introducing a separate ticks constant. I still need to check that TICK_SECONDS is declared in the class and equals 30, so the schedule stays the same.

While I'm here, formattedHours keeps temporary variables for seconds and hours. I'll fold them into the String.format call with Locale.ROOT and "%.1f", which keeps the output identical. In storeLoadedSeconds, current.longValue() == generation can become current == generation. Because generation is a primitive long, the Long unboxes and the comparison stays numeric, not a reference check. computeIfPresent never hands the remapping function a null value, so unboxing is fine. Tests should pin the one-decimal hours format and confirm that a stale generation does not populate the cache.